The service class never finds its WSDL. The location is set from a Windows file-system path passed as a classpath resource lookup, so it always comes out null. Every constructor that depends on the default location then fails. The location should point at the WSDL file on disk.

Right now the static initialiser calls DisplayInventoryRecordService.class.getResource with a Windows path that has backslashes and a drive letter. That is not a classpath resource name, and as the existing comment says, getResource returns null instead of throwing. So DISPLAYINVENTORYRECORDSERVICE_WSDL_LOCATION is null, the WebServiceException gets built, and the first no-URL constructor that needs the location throws it. I'll build a file: URL from the same path instead, using forward slashes. new URL declares MalformedURLException, so I need a try/catch and the import. On failure I leave the URL null so the existing null check still records the error, and I don't add a second failure path.

I'm not switching to a bundled classpath resource. That would mean moving the WSDL into the resources, which is outside this file. The path is still tied to one machine, so on any other machine the location is non-null but the file is missing, and the failure moves to service creation. A test should confirm the static location is non-null and uses the file scheme, and that a no-URL constructor no longer throws when the file exists.